When the delete-account screen is closed while its SMS resend countdown is still running, the countdown keeps ticking in the background. It keeps updating the "重发(Ns)" button of a screen that is already gone. Once the screen is destroyed, the countdown should stop.

The countdown in DeleteUserActivity posts a new Runnable through getView().postDelayed every 1000 ms. While sendSmsState is still active, it updates tvSendSms with "重发(" + time + "s)" and schedules itself again. Nothing ever breaks that chain, so after the activity finishes it keeps firing against dead views and holds the activity in memory. I could track the pending Runnable and remove it in onDestroy. But the loop already checks state each tick, so the simpler fix is an onDestroy override that sets sendSmsState to 0 before calling super.onDestroy(). That matches what MemberView's onDestroy does for its own countdown.

One edge case remains: a tick that is already queued still runs once after destroy. It should see state 0 and stop instead of posting again, but I still need to confirm that the 0 branch doesn't do anything that needs live views. The comment above postDelayed also needs updating to describe this. A test should open the screen, start the countdown, destroy the screen, advance the clock, and check that the countdown stops.